A few classes keep local variables that read static fields and never use the result. Examples are an unused order rule and list cursor in ArrayTask, and an unused cursor in PeriodTracker. These add noise and unneeded imports. They should be cleaned out, and behaviour must stay exactly the same.

In ArrayTask's method, the locals coord and builder are assigned from TrackChooser.formatOrder and FrozenList.EMPTY_CURSOR and then never read. The only reason the ListCursor, OrderRule and TrackChooser imports exist is to support those two lines. PeriodTracker has the same kind of dead cursor local, and ProcessBottomSheet reads ContextResources.lock into an unused local. I'll delete the locals and then drop any import that is left unused. FrozenList stays imported in ArrayTask because other code there still refers to it.

The one thing I should check is whether reading these static fields causes class initialization that anything depends on. That seems unlikely for plain constants, but I'll check TrackChooser and ContextResources to be sure. No test should change. Existing tests for track list building and for PeriodTracker construction should still pass unchanged, and the build should compile without warnings about unused imports.